The customer service screens in the extension module still call the old webview and SDK-context accessor names. Since the SDK's current API no longer offers them, these fragments don't compile or work against it. Both customer service fragments should register their JS bridge, append user-agent info, and open normally again.

In CustomerServiceFragment54.initView, the JS bridge is attached with webView.addJsObject under the name "customerService". The uid is read through SdkContext.get() before being appended to the user agent. Elsewhere in the module, code uses webView.addJavascriptInterface and SdkContext.getInstance(), and the sibling CustomerServiceFragment and the user-center dialogs are moving the same way. So this fragment is the remaining caller of the old names. I will keep the behaviour exactly as it is: same interface object, same "customerService" name, same "Uid/" prefix. Only the accessor names change. I am not adding any compatibility shims.

The sibling fragment also needs its game-key lookup taken from OperateCore's config, and its landscape orientation restored from that config on destroy. A Robolectric test should open the customer service page and check that the fragment starts without throwing. It should also check that the JS interface is registered and that the user agent carries the uid.